The node root view model is out of step with the rest of the home and articles code. It still uses the older settings type, the older interaction store and header cell types, and the older model contract and its method names. Other parts of the app, such as the index view model and the screen's interface, now expect the current types, so this screen no longer fits. Please bring it in line without changing what it does: loading the latest issue, loading an issue for a date, loading deeplinked nodes, and forcing a reload past the cache.

Today NodeRootViewModel takes a NodeRootModelIO and a UserSettingsIO. It exposes an InteractionStore as store and emits Pair<NodeHeaderCellViewModelIO, Int> on playHeaderAnimation. In init it adds the result of _model.bind() to disposeBag. It builds date params through _model.paramsForDate. When isFromDeeplink holds, reloadData calls _model.loadNodes with the deeplink node ids. Otherwise it calls _model.indexArticles(params, forceNoCache = force). The screen interface NodeRootViewModelIO now declares store as InteractionDispatcher and playHeaderAnimation over ArticleNodeView. IndexViewModel has already moved to UserSettings and ArticleNodeView. This class is the piece that no longer matches.

The fix is mostly a type migration. I swap the constructor's model type to HomeIndexView and the settings type to UserSettings. The relay and the overridden observable for the header animation become Pair<ArticleNodeView, Int>. The store becomes an InteractionDispatcher. The imports follow. I could keep the old types alive through aliases or adapter wrappers, but that would leave two names for one concept, and the interface already commits to the new ones. Moving this class over directly is cleaner.

The model calls need more care than the types. paramsForDate maps to getReqParams, and loadNodes maps to reloadNodes. indexArticles with a named forceNoCache argument becomes reloadData(params, force) with a positional second argument. I need to confirm that HomeIndexView's second parameter really means "skip the cache". If it meant something else, a forced pull-to-refresh could quietly start serving cached issues. The deeplink path still relies on deeplinkNodeIds holding a value once isFromDeeplink is true, so requireValue stays.

The lifecycle changes too. The new model has no bind() that returns a disposable. Instead I add the model's own disposeBag into the view model's disposeBag. Disposing the view model then tears down the model's subscriptions, which matches the old behaviour. What I still need to look at is whether HomeIndexView wires its bindings up on construction. If it only fills its bag lazily or through some other entry point, nothing starts, and the screen never gets data. I also need to check that nothing else disposes the same bag independently, since that could tear down the model's bindings while this screen still needs them. Other callers need updating as well: whatever constructs NodeRootViewModel, and the views that read store or subscribe to playHeaderAnimation.

A test should use a fake HomeIndexView and check three things. A non-null date routes through getReqParams and then reloadData with those params. A deeplink load calls reloadNodes with exactly the stored ids. The force flag reaches reloadData unchanged in both the true and false cases. A second test should dispose the view model and confirm that the model's bag ends up disposed. params should still default to _userSettings.latestIssueParams.